From the cart web page, going to the create-order or express-checkout path should open the native checkout screens. Today it does not: the client that handles these URLs reads the cart fragment's checkout entry point, but the fragment never sets one up. Users stay on the cart page instead of moving on to checkout.

CheckoutUrlWebClient handles the create-order and express-checkout URLs by reading `checkoutEntryPoint` from the CartWebFragment. It then uses that object's navigator to start CheckoutWebActivity or ExpressCheckoutWebActivity. The fragment has no such field today, so this path has nothing real to use. The client also types the value as a BannerService and casts it afterwards, which is unclear. I'll add a `lateinit var checkoutEntryPoint: CheckoutWebEntryPoint` to the fragment, keep it public so the client can reach it, and document why it exists. I'll also change the client's local variables to the real type.

For where to build it, I'll create it during the fragment's setup, next to the other web component objects. I'll give it a ScreenNavigator built from `nonFatalTracker`, which comes from `webComponent.createWebCookieManager()`. One edge case is a URL arriving before setup runs: the client reads the lateinit field directly as a Java field, which returns null rather than throwing, so the client's null check does protect against that. This probably needs a look. A test should load the create-order and express-checkout URLs after setup and check that the right checkout activity launches.